The diagnose UI code carries a lot of compiler warnings and clutter: redundant casts after type checks, fully qualified `me.raid.hardwarediagnose.R` references where plain `R` already resolves, and repeated interface declarations and casts. It makes the code noisy and hides real warnings. Clean these up across the time diagnose row, activity, fragment and dialogs without changing any behaviour.

In `TimeDiagnoseLayoutContainer`, the `when` on `progress.state` already checks `is FailedState` and `is PassedState`, yet each branch casts `progress.state` again before reading `report`. Kotlin can smart-cast there as long as `state` is a stable `val` in this module, so the casts are redundant and can simply read `progress.state.report`. If `state` turns out to have a custom getter or live in another module, the compiler will refuse the smart cast and I will keep the cast. The class also names `kotlinx.android.extensions.LayoutContainer` directly next to `DiagnoseItem`. Since the activity reads `containerView` straight off its map values, `DiagnoseItem` probably already extends `LayoutContainer`, which makes the extra supertype redundant. I still need to check that before I drop it. The `createHolder` factory and several other files spell out `me.raid.hardwarediagnose.R`, but the imported `R` resolves to the same class.

The same cleanup runs through the other files. The activity drops its `LayoutContainer` import and cast. `KeyboardDiagnoseDialog` drops the `Toolbar` cast on `bar`, along with its now-unused import. The fragment and `TouchScreenDialog` switch to plain `R`. Nothing should change at runtime, so there is no new logic to test. The checks are that the build compiles without the removed casts, that the existing warnings are gone, and that a failed or passed time report still shows its times.